Toast calls in the project manager and template launcher pass a bare 0 as the duration to ToastUtils.showToastDuration. Readers cannot tell what that number means without checking the Android docs. These calls should say plainly that a short toast is intended, with no change in behavior.

In MastProjectManager, when loading models throws UnsatisfiedLinkError, the code logs the error and shows "Please try again later" through ToastUtils.showToastDuration(this.activity, ..., 0). TemplateLauncher does the same with 0 for its "install failed" and "install error" toasts. The 0 is probably meant to be Android's short duration, since that is what Toast.LENGTH_SHORT stands for. As a literal it reads as a magic number and invites someone to "fix" it to a millisecond value. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in both files. Because the constant's value is 0, what users see stays the same.

I prefer the platform constant over a new constant in ToastUtils because it is the standard name for this value and needs nothing new. I should still check that showToastDuration passes its third argument through to Toast as a duration, and not as milliseconds. Other callers that pass raw 0 or 1 probably deserve the same treatment. There is no behavior to test, so I only need to confirm the code compiles.